The core singleton of the plugin carries the name UpgradeableSpawners2. The trailing "2" says nothing about what the class is. It reads like a leftover version suffix, and it makes every call site look like it points at a second or legacy copy of the plugin. Integrations, commands, tasks and caches all reach the core through this name, so the confusion spreads across the codebase. The core class should have a clear, descriptive name that says it is the central core object. Every caller, including the SkinsRestorer hook, should use that name, and behaviour should stay unchanged.

The SkinsRestorer hook reaches the plugin core through the static UpgradeableSpawners2 class in four ways. It gets the plugin handle via getInstance().getPlugin2() to subscribe to SkinApplyEvent. It looks up the cached PlayerInfo via getDataStore().getCachedPlayer when the event fires. It resolves a player name for getSkinForPlayer. It logs through the static warn and info helpers. The code does not depend on the "2" in the name; it is only the class identifier. The fix is a plain rename of that class to UpgradeableSpawnersCore in the same core package. Every reference changes, and no call shape changes.

I could keep UpgradeableSpawners2 as a deprecated subclass or alias that forwards to the new class. A singleton with static helpers like warn, info, error, getPlatform and getScheduler does not forward cleanly through a subclass, though, and the project probably holds all of its callers. A clean rename across the code avoids a second name that would drift. The other files changing with this one, PlayerDataCache, ListCommand and TimeRewardTask, follow the same one-for-one substitution. Other callers probably exist in files I still need to check: listeners, other hooks and the platform layer. I will search the whole project for the old identifier so nothing is left unresolved. getPlugin2 stays as it is. Its name is unclear too, but renaming it is a separate job.

Behaviour in this hook has to stay the same. The event subscription ignores cancelled events and returns early when no cached PlayerInfo exists. It warns and returns on a malformed skin URL. getSkinUrl returns null when no skin is present, and it warns and returns null on DataRequestException or MalformedURLException. The log message texts do not change. The import line is the only structural edit in the file apart from the references.

There is no new logic to test. The main check is that the project compiles with no leftover reference to the old class name. That matters most in reflective or string-based lookups, such as a plugin descriptor main-class entry, which the compiler will not catch. I still need to check whether a plugin.yml or a similar file names the class. A smoke test should confirm that the SkinsRestorer hook still registers and logs its "[Integrations] Hooked into SkinsRestorer" line, and that getSkinUrl still returns a URL for a player with a stored skin.